Other parts of the code talk about reminders in party and clock terms: subject, party id, party group, clock type, created and last-updated stamps, clock settings, remark items and so on. Remind only understands its own field names (title, ownerId, parentId, category, startTime...). So that code cannot fill in or read a Remind without hand-written translation at every call site, and it breaks easily. Remind should accept and expose those names as well. Each name should map onto the field that already holds that data. No new state should be added, and existing callers must keep working unchanged.

Right now Remind is a plain bean. Each field has a setter and getter named after the field itself: setTitle/getTitle, setParentId/getParentId, setOwnerId/getOwnerId, setCategory/getCategory, setSortOrder, setSyncTime, setDeleteTime, setNoteId and so on. The collection side works the same way. There are getAllItems, getRingItems, getAllFiles, updateRemarks, updateRingAudios, addFile, getAudioFiles, addMember, addPartyDetail, getPartyDetails and setPartyDetails. Nothing answers to the reminder/party vocabulary the rest of the code uses. Any code that wants to populate a Remind from a party record, or read back an author name, avatar, template id or clock settings, has no method with that name to call.

I will add thin alias methods that read or write the existing fields. I considered renaming the fields or the current accessors, but every existing caller of setTitle, getParentId and the rest would break. Adding parallel fields would split one piece of data across two slots, and clone plus anything that copies fields would have to keep them in step. Delegation keeps one source of truth. For the collection aliases I call the existing method rather than copying its body. So getMediaItems goes through getAllItems, getRemarkItems through getRingItems, setMediaItems through updateRemarks, setRemarkItems through updateRingAudios, and getClockSettings, getCycleTimes, getReminderList and getParties through getPartyDetails. That way the status filtering and the file bookkeeping stay in one place.

Some cases need care. Several aliases write the same field. setSubject and setRemindSubject both set title. setPartyGroupId and setFamilyId both set parentId. setRemindStatus and setSourceState both set type. Whichever runs last wins, and a caller mixing them has to know that. Some aliases take a primitive long but store into a boxed Long: setStartDate writes createTime, setCreatedStamp writes startTime, setLastUpdatedStamp writes endTime. Those values are never null on the way in. Readers are different: getUpdateTime returns the boxed endTime, so it can still return null. Some mappings are not obvious from the names. setLastPartyGroupId goes to syncTime, setLastPartyId to modifiedTime, setTemplateId/getTemplateId to deleteTime, and setInteractCount/getCommentCount to sortOrder. I will keep these as given and not try to read more meaning into them. setClockSettings and saveReminderList go through setPartyDetails, so they behave exactly as it does, including for a null argument. Its doc comment says null leaves the details empty, but the body calls addAll directly, so that case still needs a look.

Inside updateRemarks and updateRingAudios, new RemindFile objects currently get their parent through file.setParentId(parentId). I am switching both spots to file.setPartyGroupId(parentId) to match the new vocabulary. RemindFile has to offer that setter, and it has to write the same field setParentId did. I still need to check or add that in RemindFile.

The same kind of aliasing is going into Note, RemindTemplate and PartyDetail. RemindTemplate also gains real partyId, sourceType and sourceDataId fields. The Remind aliases that take or return PartyDetail (addClock, addClockSetting, getClockSettings) depend on that class and not on a separate clock type, so call sites should keep passing PartyDetail.

Tests should cover several things. Each new setter should show up through the matching original getter. Each new getter should return what the original setter stored. The collection aliases should return the same contents as their delegates for a few status values, including -1. setMediaItems and setRemarkItems should produce files whose parent id equals the Remind's parentId. Calling two aliases that share a field should leave the last value. clone should still carry the values set through the aliases.